When the status applet's data refresh from the servlet fails partway through reading, the object input stream is never closed and the connection leaks. Repeated failed refreshes would then pile up open connections. The stream should be closed whether the read succeeds or fails.

Right now the refresh method in SystemStatusGeneral declares the ObjectInputStream inside the try block and calls istream.close() only as the last statement there. Any exception while reading, such as a truncated stream, a rejected class or an unexpected type, jumps to the catch, which only prints "Did not update data from servlet!". The close is skipped and the underlying URLConnection stream stays open. Since this runs on every refresh, failures can stack up.

I'll hoist istream out of the try as a null-initialised local and close it in a finally block. A try-with-resources would also work, but a null check plus a swallowed exception on close keeps the existing style. It also covers the case where the ObjectInputStream constructor itself throws, because istream is then still null. Close errors are ignored so they don't mask the read path. The partial-update behaviour described in the catch comment stays as it is. The other SystemStatusGeneral applet with the chartData stream has the same pattern and needs the same fix. A test should feed a stream that fails mid-read and check that it gets closed.